On the workshop listing screen, if the list fails to load because the device is offline, tapping the "区域" (area) filter still behaves as though filter data were available. It should stay unchecked and open nothing, so the user isn't shown an empty or broken filter panel.

Only a test file changes here, so the work is to pin down the offline behaviour of WorkShopListActivity's area filter. In the test I stop the backend before launching the activity, so the first list request fails. I wait until reload_tv is shown, which is the screen's offline/retry state. Then I tap the "区域" label on the decor view and check that the area_rb RadioButton is not checked. That needs assertFalse and the RadioButton import.

Checking the radio button, rather than watching for a started activity, fits this case. The area filter is probably an in-page panel toggled by the radio group, not a new activity, so the checked state is the visible signal of whether the filter opened. Waiting on reload_tv first matters: it makes sure the tap happens after the failure is handled, not while the load is still in flight. If the activity currently lets the radio check without data, this test should fail until that is guarded. That guard still needs a look in the activity code.